Our analytics events, such as push toggling ("stopJPush"/"resumeJPush"), "enterPerson" and "parkDirection", are sent through an unclear entry point, com.umeng.a.a_2.a. Calls should go through the Umeng SDK's public event API so the tracking code reads clearly and keeps working with the SDK.

In the push switch listener, turning push off calls JPushInterface.stopPush, logs "stopJPush" and starts the background cleanup. Turning it on calls resumePush, logs "resumeJPush" and starts the background sync. Both log calls go through a_2.a, whose name says nothing about what it does. Call sites elsewhere pass either two or three arguments: a context, an event id, and sometimes a label such as "direct" or "history". That pattern matches MobclickAgent.onEvent, which takes the same arguments, so I'm moving each call over to it one for one.

I'll keep every event id and label exactly as it is, so reports stay consistent, and I won't touch the push and sync logic. The import changes in every file that imports a_2. The places that use the fully qualified name, such as TitleActivity, TitleMapActivity and the menu listener, need the same swap. I still need to search the rest of the project for any remaining a_2 references before relying on the build. A test should check that each toggle sends its event name once and that pushState still flips between 1 and 0.